The log tab's tests leave two user-facing behaviours unchecked. The first is choosing an output folder from the log settings dialog. Choosing a folder should open the system folder picker, then remember the chosen folder across sessions and show it in the dialog. The second is the live preview while recording. After recording enough rows, the preview should have followed along to the newest row rather than staying at the top. Without tests for these, either behaviour could regress unnoticed. Extend the log tab tests to cover both, so the folder choice and the auto-scroll stay correct.

The settings test in LogTabTest already opens the log settings dialog and changes the interval. It checks that the dialog closes, that KEY_INTERVAL_MS is stored as "200", and that the "间隔 200 ms" label appears. Nothing exercises the folder-selection path. The recording test starts logging from the log tab and waits until writtenRows reaches at least 3. It then stops through toolbar-record and checks the written file's cells, the "已写 N 条" label and KEY_RECENT. It never looks at what the preview list shows.

For the folder, I reopen the dialog through log-settings-button and click log-select-folder. Then I take the next started activity from the Robolectric shadow and assert its action is ACTION_OPEN_DOCUMENT_TREE. Feeding back a RESULT_OK intent whose data is a tree content URI lets me check the visible result and the stored one. The log-settings-folder node should contain the URI text, and prefs under KEY_TREE_URI should hold it. Driving the real picker flow through receiveResult is better than writing the pref directly, because it tests the result wiring as well. I am assuming the screen launches the picker with startActivityForResult or an activity-result contract that Robolectric records. If it uses another mechanism, this needs a look.

For the preview, three rows probably all fit on screen, so a scroll check would pass whether or not the list follows. Raising the wait to at least 15 rows should give enough content to overflow the visible area. That figure is a guess and may need adjusting for the preview's row height. After stopping, I read rows from writtenRows. I then assert that a node containing "#$rows " is displayed and that one containing "#1 " is not. The trailing space is there so that "#1 " does not match "#10" or "#12".

An edge case is rows landing after the wait but before stop. Reading rows after recording has stopped handles that. The "#1 " check also assumes the preview labels rows as "#n " and keeps the first row in a lazy list, where assertIsNotDisplayed can still succeed. If the preview trims old rows instead, the node may not exist and this check would fail, so it is worth confirming. The new imports are Activity, Uri, assertIsDisplayed and assertIsNotDisplayed.